The health bar widget on the race HUD still depends on unclear drawing types: an atlas-region class under a cryptic package path, a custom canvas and sprite canvas, and colour fields such as `Color.g` and `tint.a_4`. The surrounding screens (countdown, main menu, race screen) are moving to the standard libGDX graphics API, so the health bar no longer fits them and is hard to read. It should use the ordinary libGDX atlas region, batch and colour API. Its look and behaviour must stay exactly the same: the same layers, tints, sizes and damage-flash geometry.

The health bar is an Actor with six atlas regions: background, base, red fill, dead overlay, a one-pixel "px" region and a shadow. It also holds value, targetValue and a flash state. The constructor looks each region except the shadow up by name on `SwipeRaceGame.instance.font`, sets both values to 1.0 and sizes the actor from the base region's width and height. The draw override, `s`, casts the incoming canvas to a sprite canvas. It then calls `drawRotated` for each layer, setting the colour between calls. The layers are the background in the neutral colour, then a damage strip from the pixel region that appears only while flashProgress is above zero and targetValue is greater than value. After that come the red fill, 264 × value wide and 33 high at offset 93/46 with the actor's tint and parentAlpha, then the base, then the shadow at y + 1 with origin 0,0, and finally the dead overlay when value equals exactly zero.

None of this logic is the problem. The problem is the vocabulary. The field type is a nested class with an unclear name. The canvas types and colour members (`Color.g`, `a_4`, `b`, `c`) hide their meaning, and other screens are switching to TextureAtlas.AtlasRegion, SpriteBatch and TextureRegion. Keeping the health bar on the old names would leave it as the odd one out. It probably would not link cleanly with the migrated font atlas either.

So I map each piece onto its libGDX counterpart. The region fields become `TextureAtlas.AtlasRegion`, and `getRegion` becomes `findRegion`, the way CountdownScreen does it. `width`/`height` on regions become `regionWidth`/`regionHeight`. The draw override takes a `Batch` and casts to `SpriteBatch`, matching how the other screens treat `stage.t()`. `drawRotated` becomes the ten-argument `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`, which takes the same arguments in the same order. Strictly, `Batch` already has that overload and the cast isn't needed, but keeping it mirrors the rest of the code and costs nothing. For colours, the neutral `Color.g` reset is the opaque white that every non-tinted layer uses, so it becomes `Color.WHITE`. The tint triple `a_4, b, c` with parentAlpha as the fourth argument reads as red, green, blue, so it becomes `tint.r, tint.g, tint.b`. That mapping is the one spot where a wrong guess would change the picture, so I want to confirm it against the other migrated call sites.

I am deliberately not touching the arithmetic. The strip's x is still (value × 264 + 93 − 6) × scaleX + x, its width is still 264 × (targetValue − value) + 6, the fill width is still 264 × value, and the dead overlay keeps the base region's size rather than its own. The constructor's `W(...)` call and the `s` method name keep their current, unclear names for now. The constructor does not assign `shadowRegion`, so I still need to check where it gets set before the shadow draw runs.

`findRegion` returns null for a missing name, just as a failed lookup would have before. That means the atlas must still contain hpBar_bg, hpBar_base, hpBar_red, hpBar_dead and px. Other places that read `font` regions or call the old draw methods need the same migration, and the remaining files are being handled in parallel.

A check should render the bar at value 1, 0.5 and 0. At 0.5 with target 0.75 and nonzero flash progress, it should confirm a strip 72 wide starting at x 219. It should check that the fill is tinted with the actor colour at parentAlpha, that the other layers are white, and that the dead overlay appears only at exactly zero.